Disciplinary records are stored through contact-style fields: the dispatch date goes into the name, the person's name into the phone, the file number into the company and the reason into the email. This is confusing and easy to break. Each value should live in a field named for what it is.

At present, when cType equals "0" (compared ignoring case), RewardsFragment builds a DisciplinaryRecord and fills its contact-style setters with unrelated data. A comment admits the mismatch: setName takes the dispatch date, setPhone the person's name, setCompany the file number and setEmail the reason. DisciplinaryRecordAdapter reverses the mapping when it binds views, for example dateView reading getName. It works only because both sides agree on the mismatch, so any new reader of the record would probably get it wrong. I want setters named for the data: date, name, file number and reason.

This is not a local rename. DisciplinaryRecord needs the new accessors, and the adapter must switch to getDate, getName, getReason and getFileNo in the same step. Otherwise the columns shift. For example, dateView would show the person's name if the fragment sets setName to vcName but the adapter still reads getName as the date. Other users of these records still need a look. A test should pin each of the four jlcfInfo fields to its matching view.